Resource references across the list items and fragments are split over several hand-written holder classes. Some code imports them from a `res` package and some from a `resources` package, and the same kind of id has different class names, such as IdRes versus ViewIds or ColorRes versus ColorIds. This duplication is confusing and can drift out of sync with the real resources. Every layout, id, color, drawable and string lookup should go directly through the app's generated R class, so resources have one source of truth.

Right now SortListItem gets its layout from LayoutRes.view_sort_item and its view ids from IdRes.title and IdRes.sortImage. Its selection color comes from ColorRes.B1Color4, and its arrows come from DrawableRes.arrow_up and DrawableRes.arrow_down. Sibling classes reach the same kinds of values through other holders: ViewIds in SearchListItem, UDFSwitchListItem and TouchIDFragment, ColorIds in UDFSwitchListItem, and a `resources` package in DocumentEditAddressDecorator and DocumentListDecorator. Every class is after the same Android resources. The indirection just gives them several names, and nothing ties these wrappers to what the resource compiler actually generates.

I'll replace each of these imports with b1.service.mobile.android.R and use R.layout, R.id, R.color, R.drawable and R.string directly. I could merge the wrappers into one holder instead, but that keeps a hand-maintained mirror, and that mirror is the source of the drift. The generated R class is always current.

The change has to be a pure reference swap. In SortListItem.getColor, both branches return the same color before and after, and I'm not changing that here. The null check on titleView and the INVISIBLE versus GONE handling stay as they are. Other classes in the project probably still import the old holders. I need to search for every `res.` and `resources.` import so that none are left behind before the holder classes can go.

The compiler does most of the checking: a missing R entry fails the build. A quick UI check should confirm that the sort arrows still show only on the selected row and that titles still bind.